The exam-mode toggle button (NewPatientButton) and its sibling control sprites are written against AndEngine through unreadable short names such as a, e, f and org.andengine.opengl.c.c.b. The toggle's behaviour can't be read or checked at a glance, and it is fragile against the library's real API. It should use AndEngine's proper types and methods, and its behaviour should stay exactly as it is now.

Today NewPatientButton overrides a method named a that takes an org.andengine.d.b.a_2 event. On every touch it hides fragment.infoSprite. Only when the event's f() is true does it flip fragment.examMode and show or hide menuBackground2Sprite to match, and it always returns true. Its constructor takes org.andengine.opengl.c.c.b and org.andengine.opengl.d.e. From their use here these are probably the texture region, the vertex buffer object manager, the touch event, setVisible and isActionDown, but the names themselves are unclear. I'll map them onto the public AndEngine API: ITextureRegion, VertexBufferObjectManager, TouchEvent, onAreaTouched, setVisible and isActionDown.

I could wrap the odd names in helpers instead, but that keeps the mystery alive. Renaming to the real API means @Override actually checks the signature against BlendedSprite. The sibling buttons (ResetButton, EndExamButton, PreExamButton, TransparentOverlay, PrismTouchSprite) need the same mapping together with this one, or their overrides won't line up. BlendedSprite and the fragment's sprite fields probably need the same renaming and still need a look.

The edge cases must not drift. infoSprite is hidden even on move and up events, only a down event toggles, and the touch is consumed every time. A test should press, move and release on the button. It should confirm that examMode flips exactly once, that menuBackground2Sprite's visibility matches examMode, and that infoSprite ends up hidden.